The camera controller's method names don't match what the methods do, and that makes the engine thread very hard to read or change safely. getMaxZoom returns the supported focus modes. isTorchOn reports macro-focus support. isFocusing reports whether there is a flash. isZoomSupported reports whether the session is open. stopPreview registers preview buffers. Several fields and parameters are misnamed in the same way. I want every call site in the engine thread to read as what it actually does, with runtime behaviour unchanged, so that reviewers stop being misled by the names.

Today the engine thread talks to CameraController through names that describe something other than what the implementations do. The focus setup reads getMaxZoom() and masks it against Native.SC_CAMERA_FOCUS_MODE_AUTO_get(), but Camera2Camera's getMaxZoom actually reads CONTROL_AF_AVAILABLE_MODES. The focus updates pass isTorchOn() into focusMachine.updateFocus, yet that method is documented as true only while the camera runs and autofocus offers macro mode. isZoomSupported() returns camera2Session.isSessionOpen(). Each of these call sites looks like a bug until you open the implementation.

I'm treating this purely as a naming fix. Each abstract method keeps its body and is renamed to say what it does. The full mapping is:
- getMaxZoom becomes getSupportedFocusModes
- isTorchOn becomes isMacroFocusSupported
- isFocusing becomes hasFlash
- isZoomSupported becomes isCameraOpen
- stopPreview becomes registerPreviewBuffers
- openCamera becomes closeCamera
- getZoomRatio becomes getZoomFactor
- the float setZoomLevel becomes setZoomFactor
- setPreviewRotation becomes an int setZoomLevel

On the engine side, setRendererType becomes setSizeSelectorType, since the controller field it feeds is really a SizeSelector. The alternative of fixing the behaviour to match the old names would touch focus, torch and lifecycle logic all at once, and that is a much riskier change than renaming.

The delicate edge case is the name setZoomLevel. It survives but changes meaning: it used to take a float zoom and now takes an int level, the old setPreviewRotation. Any call site I miss that passes an int would still compile and quietly land on the other method. So I go through every setZoomLevel caller by hand rather than trusting the compiler. The engine's own zoom-level setter and applyZoomFactor both move to setZoomFactor. setCameraIndex, which called setPreviewRotation(id), becomes setZoomLevel(id). The same care applies to closeCamera, because the old openCamera is now named closeCamera. The engine's closeCamera() and the base class start() must both end up calling that renamed method, with no new call to an opening routine.

Beyond the abstract class, the renames have to reach every subclass. Camera2Camera and Camera1Controller need their overrides renamed, along with misleading private fields such as barcodeResult, recognizer, scanEngine and focusModeIndex. The protected fields desiredWidth and desiredHeight become fixedBackOrientation and fixedFrontOrientation, with setDesiredSize becoming setFixedSensorOrientations. The releaseCamera parameter becomes clearPreviewReference, and the comment in start() should then describe keeping the preview reference. Whatever calls setDesiredSize or setRendererType outside these files still needs a look.

Honest names will make some engine logic read oddly. isRunning() will return hasFlash(). setTorch branches on whether the camera is open. The comment in finishFrame talks about the torch while the argument is macro-focus support. These are worth a separate look afterwards. I'm deliberately not changing their behaviour here, so that this stays a pure rename that is easy to review.

A test should pin down that behaviour is unchanged. I'd use a recording fake CameraController and drive the engine's messages and public methods through it: STOP_PREVIEW, the torch toggle, the renderer change, closeCamera, setCameraIndex, getZoom, and the zoom setters. Each one should reach the same underlying implementation as before. In particular the float zoom paths must hit setZoomFactor and the camera index must hit the int setZoomLevel. A second check is that a compile across all subclasses turns up no leftover override of a removed name.